The registration wizard's message handler, which receives replies from the registration service, writes its log lines through a logging call named differently from the one the other registration screens use. The wizard's service connection does the same. The wizard should log through the same helper as the rest of the registration code. The wizard then depends on the same logging entry point as its sibling screens, and its log output goes to the same place. Every message's text, and what the handler does for each reply, must stay exactly as it is now.

Today handleMessage in WizardMessageHandler first logs every incoming msg.what. Inside the registration-outcome case it then logs one line for each branch. A success is an arg2 of HTTP_CREATED or HTTP_OK. Any other status is read as a DbBase error carrying a message and details. There is also an unknown HTTP error carried as a String in obj, an arg1 of 3 for invalid arguments, and an unrecognized arg1 that gets formatted into unknown_registration_response. All of these lines go through activity.log. RegistrationWizardActivity extends BaseFragmentActivity, and RegistrationBaseActivity and NewUserRegistrationActivity log through logMessage with the same tag and message pair. So the wizard is the odd one out. Probably log is not the helper the base activity offers under that signature, and if so this code cannot build against it.

I will point each call at logMessage rather than add a log wrapper to the activity. A wrapper would only give the same operation a second name. I will keep every message string and its position unchanged. The error branch in particular must still log after activity.errorMessage is assigned, so the line carries the real text. The unknown-HTTP branch must still clear errorDetails before it logs and calls showDialog(1).

WizardServiceConnection has the same rename in onServiceConnected and in both onServiceDisconnected lines, so the two classes move together. I still need to search the wizard package for any other remaining calls to log. A test should drive the handler with crafted Messages. An arg2 of 201 or 200 must call onRegistrationSucceeded. Another status must fill errorMessage and errorDetails from the DbBase and show dialog 1. An arg1 of 3 must set registration_invalid_args and show dialog 2. An unrecognized arg1 must end up formatted into the error message. Beyond that, the project must compile.